Pressing back after opening a related article from an article's screen does not land cleanly on the first article. Back should show the earlier article alone in the container, with no stacked or overlapping screens. Otherwise readers see a broken, layered view when they go back.

The news test already opens a row from the Pakistan list, checks the article's tags, then follows a related article, "IMF staff mission concludes first review", and waits for its tags. It stops there and never checks back navigation. Going back is where fragment handling in the dashboard container tends to go wrong. A previous screen can be re-added on top of one that is still attached, which leaves more than one child in R.id.container. The fix for that lives in the navigation code, which still needs a look. Here I extend the existing test rather than write a new one, because it already reaches the related article.

After the related article loads, the test should press back on the dashboard and let the app go idle. It then asserts that the fragment in R.id.container is a NewsDetailFragment and that the container has exactly one child. That one-screen-at-a-time rule is the same check the discover tests make after back from news. The test name should also say the back step is now covered.